The booking results screen has three problems. The one-hour gap between the last outbound arrival and the first return departure is hard-coded, so it ignores the minimum forward-to-return time set in the app settings. In round trips, the return segments send the outbound segments' fare codes, while their booking codes come from the correct fares, which gives inconsistent booking requests. And after a new search, the total panel's "only next" mode follows the previous filtered result rather than the new one. All three should reflect the current search and configuration.

Today one of the combination filter's checks, result3, looks at two things: that a forward flight and a backward flight exist, and that the forward arrival comes strictly before the backward departure minus a fixed 60 * 60 * 1000 milliseconds. The same hard-coded hour appears in two places. The booking-segment builder puts the right things together in part. It takes bookingCode from getOriginalFares()[i + segmentsCountStartIndex], but it takes fareCode from getOriginalFares()[i]. The existing comment says backward segment 0 should take the fare after the forward segments. So for the return leg, the fare code and the booking code point at different fares. This happens in both segment-building loops.

For the time gap, I want to read the value from AFLSettings.getSettings(context).getMin_forward_to_return_time(). I take that value to be in minutes, so I multiply it by 60 and by 1000L. The long literal matters. The value is probably an int, and int arithmetic could overflow for a large setting before the subtraction from getTime(). I keep the strict before() comparison and the existing examples. I restate the comment so it says "the configured minimum" instead of a fixed hour, and I keep the 60-minute worked example to show what the strictness means. I change both the filtered path and the second path that repeats this check. If I changed only one, the two result sets would disagree. A setting of zero leaves only the plain strict ordering check, which is a reasonable degenerate case.

The fareCode fix is to use the same index as bookingCode. For one-way or outbound-only segments, segmentsCountStartIndex is presumably 0, so nothing changes there. Only return segments are affected. I still need to confirm that originalFares always has enough entries for the offset. bookingCode already uses that offset, so an out-of-bounds error there would already show up today.

For the panel mode, initAdapters calls setOnlyNextMode using childData1, and at that point childData1 still holds the old filtered result. I could try to move that call, but initAdapters is also used on other paths where the current behaviour may be intended. The smaller step is this: in the result-setting method, right after initAdapters returns, set the mode again from the new childData together with isInterline and isOneway. I update the comment in initAdapters to say that the mode set there is overwritten afterwards. This way the first search after a multi-result search no longer inherits a stale mode.

Tests should cover the following. With the setting at 60, a 14:00 arrival passes against a 15:30 return and fails against a 15:00 return. With a different setting, the limit moves to match. In a round-trip booking, each return segment's fareCode matches the fare its bookingCode came from. After a search that returns one result follows a search that returned many, only-next mode is on, and the reverse case works as well.